The result-screen test opens the result screen directly with a made-up cleaned size, so it never checks how users actually get there. We need a test that starts on the main screen, taps the scan button on the home scan tab, and confirms that this opens the junk result screen with the cleaned size, then its list, and that Back from there returns home. Otherwise a broken link between the home button and the result screen would go unnoticed.

Today theResultShowsTheCleanedSizeThenItsList calls the show helper with 3 MB and checks that the title reads "3.0 MB", that phoneStatusList is visible and that hideLayout is gone. That proves the screen renders an intent it is handed. It does not prove the home screen hands it one. I want the test to follow the real path: build MainActivity, idle the main looper, find the HomeFragmentScan among the support fragments, and click startButton on its binding. That binding needs a cast to ScrollBaseBinding2, so the test has to import both the binding and androidx Fragment.

On a fresh app the status card on the scan tab stays in its "done" state, so the click should go straight to the junk result. I take the next started activity from the application's shadow, assert that its component is ResultActivity, and build ResultActivity from that same intent. Nothing has been cleaned in that flow, so the title should read "0 B" rather than a size I chose. I idle for three seconds so the size phase gives way to the list, then keep the checks on phoneStatusList and hideLayout. The back-to-home part that the new name promises must still be pinned down by the assertions further on.

One edge case is the click guard. It remembers the last click time across tests, so a click from an earlier test could swallow this one. The junk and trash clean tests now reset it before each test. Whether this class needs the same reset before the button click still needs a look.